When a LineTextView is taller than its text and uses vertical gravity such as center or bottom, the line drawn across the first line of text lands too high. It should stay vertically centred on that first line whatever gravity the view uses.

In onDraw, after super.onDraw, LineTextView takes the vertical middle of the layout's first line, (getLineTop(0)+getLineBottom(0))/2, and adds getPaddingTop() to move it into view coordinates. That assumes the text layout starts right under the top padding. TextView, however, shifts the layout down by an extra offset when vertical gravity is not top and the view is taller than its content. So with center or bottom gravity the computed middleY is too small, and the line ends up above the text.

getTotalPaddingTop() returns the top padding plus that gravity offset, the same translation TextView applies when it draws the layout. Switching to it fixes the cause without my having to compute the gravity offset by hand. With top gravity the two values are probably equal, so that case should not change. The horizontal start still uses getPaddingLeft() and probably needs a look for similar compound-drawable offsets. A test should check that middleY matches the first line's centre under top, center and bottom gravity in a tall view.